The customer flow now includes a registration screen and a screen for choosing how to receive an OTP. Neither screen is wired into dependency injection in the customer Dagger module. When the app opens either screen, injection fails, so the screen cannot get its CustomerViewModel and crashes or never works. Both screens should be injectable like the other customer fragments and should receive the shared CustomerViewModel from the ViewModel factory.

CustomerModule registers each customer fragment the same way. There is an abstract @ContributesAndroidInjector binding that points at a small nested @Module, and that module's @Provides method builds a CustomerViewModel with ViewModelProvider(target, factory). RenewPasswordFragment, VerifyOTPCodeFragment, ErrorOtpFragment and others are registered this way. RegisterFragment and SelectOTPFragment are not, so dagger-android has no subcomponent for them and their AndroidInjection call fails at runtime.

I'll add a binding and a nested provider module for each of them, placed after the RenewPasswordFragment block. Each will take the factory and the fragment as parameters and scope the ViewModel to the fragment, matching the other entries. I'm sticking with this per-fragment pattern rather than a generic ViewModel map because the whole module is built this way, and mixing styles would be confusing. SelectOTPFragment is marked internal, so its binding and its nested module have to be internal too, or Kotlin will reject the visibility. RegisterFragment can stay public like its neighbours. Both need imports from the register and otp packages.

Scoping the ViewModel to the fragment means each screen gets its own CustomerViewModel instance and shares no state with the activity. That matches how the other fragments behave. If the flow later needs state shared across screens, that is a separate decision. The fragments themselves presumably already declare an injected CustomerViewModel; that still needs a look. A test should check that both fragments can be launched under the injector and that their CustomerViewModel field is non-null after attach.